The GPS protobuf classes fail when their file descriptor is loaded. The embedded descriptor's java package option no longer matches its declared length bytes. Loading the descriptor should succeed and report the package name that the code actually uses.

The static descriptor data in GpsProtos ends with the file options: a `B` tag with a length, then a `\n` tag with a length, then the java package string, the outer class name `GpsProtos` and the optimize flag. The package string in the text is "com.dranerex.bcapi.protos", split over two literals, which is 25 characters. Its length prefix says `\027`, which is 23 in octal, and the enclosing options length `&` is 38. So the package name was probably changed without its length prefixes being updated. The protobuf parser then reads the wrong bytes for the package and the fields after it, and loading the descriptor probably fails or returns a corrupt package name.

I could regenerate the file with protoc, which is the cleaner fix if the .proto already names this package. Both prefixes have to grow by two: the string length to `\031` (25) and the options length to `(` (40). The other Java files that now use this package probably change in the same way. A test should load GpsProtos.getDescriptor() without an exception, check that getOptions().getJavaPackage() equals "com.dranerex.bcapi.protos", and check that the outer class name is "GpsProtos".